The generated Epoxy model for the map search "nearby station" row refers to Epoxy's types by short names such as ab, af, k, r and s. Nobody reading it can tell which listener, controller or view-holder each one is. These names probably don't match the public Epoxy API the project builds against, so the class is fragile to compile and to maintain. I want this model, its builder interface and the sibling map-search model to use Epoxy's real public types, such as OnModelClickListener and EpoxyController. The bind, unbind, visibility and click behaviour must not change.

Right now MapSearchNearbyModel_ imports ten Epoxy types under short, unclear names: ab, ad, af, ag, ah, al, k, p, r and s. It uses them as the types of the four stored listener fields, in the addTo and handlePreBind parameters, in the onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and typed mListener setters, and in the implements clause. The logic around them is ordinary generated-model code. Each setter calls onMutation() and stores the listener. handlePreBind checks that the model was not changed after addTo. The typed click listener is wrapped so it can be stored as a View.OnClickListener.

The problem is the names, not the behaviour. I can recover each one from how it is used:
- ab is stored by onBind, so it is OnModelBoundListener.
- af is stored by onUnbind, so it is OnModelUnboundListener.
- ah and ag back the two visibility callbacks, so they are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.
- ad is the typed click listener, so it is OnModelClickListener.
- al is what wraps ad into a View.OnClickListener, so it is WrappedEpoxyModelClickListener.
- k is what addTo receives, so it is EpoxyController.
- r is the holder handed to handlePreBind, so it is EpoxyViewHolder.
- s is the interface the class implements with the holder type as its parameter, so it is GeneratedModel.
- p is the model base type, EpoxyModel.

In this class p is only imported in the parts I'm touching. I still need to check whether anything further down, such as an equals or bind override, refers to it.

I'll change the references themselves to the real public types rather than work around them. Java has no import aliasing, so I can't keep the short names pointing at the real classes. Adding local classes called ab, af and so on would create a second, incompatible set of listener types that the rest of Epoxy never calls. Renaming the types where they are used keeps every method signature lined up with what Epoxy calls back into. It also keeps method logic, field names and most comments exactly as they are.

This can't be done in one file alone. Every setter here carries @Override against MapSearchNearbyModelBuilder, so the builder's onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and typed mListener signatures need the same new types, or the overrides stop matching. The builder's comment that says the typed listener is "wrapped in al" should also name the real wrapper. MapSearchModelModel_ uses the same short names in its extends clause, its implements clause, addTo, handlePreBind and bind. It needs the same treatment so the package stays consistent. Any controller code that passes lambdas to these setters should still compile, because the functional shapes are unchanged, but I'll give those call sites a look.

There are a couple of edge cases to keep intact. mListener has two overloads, one taking the typed OnModelClickListener and one taking a plain View.OnClickListener. Their parameter types stay distinct after the rename, so overload resolution is unaffected, although a bare null argument would be ambiguous, as it already is. The null branch must still call setMListener(null) to clear the listener and must not wrap null. The diamond in new WrappedEpoxyModelClickListener<>(listener) has to infer the same two type parameters that the old wrapper did.

For testing, the first check is that the whole module compiles with the builder and both models together. Beyond that, a test should pin down these behaviours:
- Passing a typed click listener to mListener stores a View.OnClickListener that calls back with the model and holder.
- Passing null clears it.
- onBind and onUnbind listeners are invoked when the model binds and unbinds.
- Changing a model after addTo to a controller still trips the "changed between being added to the controller and being bound" validation in handlePreBind.